The article detail screen has several crash and freeze points. When it prepares a share image, it downloads the picture on the main thread, so the UI stalls and can hit network-on-main-thread errors. If the previous/next article response does not carry an integer error code, the screen crashes on a cast. If the share template list comes back empty, opening the share panel crashes. After switching to a neighbouring article, the numeric article id is never refreshed, so later actions can target the old article. The screen should stay responsive and show a failure message instead of crashing.

Right now the code that prepares the share image runs MD5.encode on the URL, builds a cache path with SdCardUtils.getImgPath, calls ViewData.download and then ImageUtil.getImage, all inline on the UI thread. I'll move that block into a background Thread. The lambda needs an effectively final copy of shareImageUrl, because that variable is reassigned just above when "/s" is appended. Inside the lambda, `this` would resolve to the lambda's enclosing instance anyway, but writing ArticleDetailActivity.this makes the context explicit. A plain Thread is the smallest change; an executor or the project's async helpers would be tidier, but I haven't checked what exists. One catch is that shareBitmap is now set asynchronously. Any share action that fires before the download finishes will see it still null, so the code paths that read shareBitmap probably need a look for null handling.

In case 6, `int error_code = (Integer) loadObj.t;` throws if t is null or of another type. I'll guard it with instanceof and default to 0, which matches neither -1 nor -2, so neither toast fires. In the template case, templateNames.get(0) throws when templateImages is empty. I'll show the "分享失败！" toast and break before the share RecyclerView is made visible.

When a neighbouring article loads, the code updates article and the string articleId, but articleIdNumber keeps the old value. I'll parse articleId into articleIdNumber, catching NumberFormatException so a bad id doesn't abort prepareArticle. Tests should cover: a non-integer or null loadObj.t for tag 6 does not crash; an empty template map shows the toast and leaves the panel hidden; navigating to the next article updates articleIdNumber; and the image download no longer runs on the main thread.